In the heat map, when rows are grouped into categories with blank white rows between them, right-clicking a gene label does not reliably bring up the lookup menu: the blank rows have no label, and the click handling trips over them instead of moving on. Every labelled row, including those below a gap, should open the menu, and blank rows should not. The "internet" lookup should also open the user's default browser on a query built from the parsed label: an organism-and-id lookup for two-part labels, and a text search for one-part labels.

On a right-click, the handler loops over drawRowString and asks getControlPointLabel for each entry's datapoint to build a hit box. The white separator rows between categories leave null slots in that array, so getDatapoint() is called on null. The loop probably fails with an exception at the first gap, and labels past it never get tested. The fix is to skip null entries and continue. I would rather skip them in this loop than fill the slots with placeholder labels, because other drawing code probably relies on the nulls to mean "blank row".

jMenuItemInternetActionPerformed already finds the first label that getMyLable accepts and keeps the split result in myLabel. It then ignores that result and passes the raw thisLableArray[i] to Display.ie. How that helper handles the text still needs a look. I want the lookup to use the parts we already parsed. With two parts, I build a UniGene cluster query from organism and id. With one part, I build a text search. Either way, I open the URL with Desktop.getDesktop().browse. Any other part count does nothing but still stops the loop, as today. Browsing can fail: there may be no desktop support, or the URI may be bad. So I catch the exception and report it through Display.display rather than let it escape the action.

The test should render the categorised map, then for each of the twelve rows sweep right-clicks along the row from the label area through formMouseClicked. It should assert that the popup opens exactly for the gene rows and never for the blank ones, clearing the menu selection before each row.